When a home collection entry has a non-numeric start or end time, choosing the current collection throws and aborts the update instead of skipping that entry. Such an entry should simply not match, so one bad entry in the feed cannot break collection selection. Separately, the start and end dates of an entry should be read with the second date format first, falling back to the first, so that dates in that format are read correctly.

In checkTimesValid the times are compared as HHmm integers against the current local time. If either string is not numeric, Integer.parseInt throws a NumberFormatException. The doc comment says this exception escapes updateCurrentCollectionId. One malformed entry therefore stops the whole selection. I want to catch NumberFormatException around the comparison and return false, so the entry just doesn't match. I'll update the comment to say that too. I catch only that exception type rather than everything, because it is the only failure parsing can produce here. Null times still skip their side of the check as before, and the inclusive start, exclusive end and no-wrap rules stay the same.

For the dates, both start and end go through the same fallback: replace "Z" with "+0000", try inputDateFormat1, then inputDateFormat2 on failure, else null. The order matters when the first format accepts a string meant for the second and returns a wrong date instead of failing. That is probably because a date-format parse can succeed on just the leading part of the text. Trying inputDateFormat2 first avoids this, and strings in the other format still fall through to inputDateFormat1. I'll swap the order in both the start and end blocks so they behave the same.

Tests should check that an entry with a non-numeric time returns false without throwing. They should also check that a date string in the second format gives the full, correct timestamp, and that first-format strings still parse.